The sync code inserts lists of entities through a database manager bulk-insert call under an old name, and that name is going away from the manager's API. The certificate-settings code for both LMS outcomes and MyTraining outcomes, plus the program, training, lookup and icon sync listeners, still call it. Every caller needs to move to the current bulk-insert entry point so the project builds and keeps working. Behaviour must not change. New certificate settings and recipients must still be saved, and the follow-up lookups by outcome and type "1003" must still find what was just written.

In this class, four spots hand an ArrayList to DatabaseManager.getInstance().insertInTransaction. Two of them build a one-element list holding a new certificate setting with CreatedAt set to now. They store the Boolean result and only go on to fetch the saved setting by outcome id and type "1003" and walk employeePks when it is true. There is one such spot for CertificateSettingsEntity and one for MyTrainingCertificateSettingsEntity. The other two run after updateAllWithScripts succeeds. They insert the combined new settings and new recipients, ignore the result, and then reload the saved settings and the "1003" setting.

The need comes from the database manager's bulk insert moving to the name insertAll. Leaving the old call would break the build, or at best keep the project on two names for one job. The cleanest fix is to swap each call site for insertAll and leave the arguments and surrounding logic as they are. A wrapper or alias kept under the old name would let callers drift apart again. I'm assuming insertAll takes the same ArrayList and returns a Boolean, because two sites here assign its result to a Boolean and branch on it. I still need to check in DatabaseManager that it does, and that it writes the whole list together the way the old call did. If it doesn't, a half-written settings list could leave the later lookups finding a setting without its recipients.

The same swap is needed in MyTrainingSyncListener, LmsLookupsSyncListener, LmsProgramsSyncListener, IconUpdateListener and LookupSync. In MyTrainingSyncListener, LmsLookupsSyncListener and LmsProgramsSyncListener, the Intrinsics.checkNotNullExpressionValue messages still say "insertInTransaction(...)". That text is only a label, so I can leave it, though it will now read oddly. The programs listener also needs its pending-sync counter decrement pointed at LocationResetManager's active-ops counter, which is a separate adjustment. A project-wide search for the old name should come back empty afterwards.

A test should create an outcome with employee recipients and run it through both the fresh-insert path and the update path. It should confirm that after the insert, getCertificateSettingByOutcomeAndType with "1003" returns the setting and that the recipients are saved against it. The MyTraining variants need the same checks. A failed insert in the fresh path should still skip the recipient loop.